In the overtime detail screen, reading approver data from the approval list relies on redundant raw `Map` and `String` casts, even though the list is already typed as a list of string-to-string maps. These casts make the code noisy and hide the real element type. The goal is cleanup only, with no change in behavior: the edit screen still gets the first approver's staff number, and the pending-status text still names the last approver.

Today `approvals` is declared as `List<Map<String, String>>`, cast from `datas.get("approval")`. At every use the code still casts each element back to a raw `Map`, and in two of the three uses the result to `String`. That happens when it passes the first entry's `staffNo` as `approvalStaffNo`, and twice when it reads the last entry's `staffName` for the pending text. Because the declared type already gives `String` from `get`, those casts do nothing useful, and the raw `Map` cast throws away the generic type. I'll drop the casts and index the typed list directly. I won't rework how `approvals` is obtained from `datas`, since that cast stays unchecked either way and changing it is outside this cleanup.

The behavior must stay identical. With an empty or null list, the edit path skips the extra, and the pending text shows only the wait and approval words. A null `staffName` still falls to that same branch. The approval detail fragment has the same redundant cast in its pending text, so I'll clean it there too. A test should pin both pending-text outcomes and the bundled `approvalStaffNo`.